The second branch of the room content lambda does not render the intended composable. Its arguments are an integer count, a modifier and the composer, and they match the confetti effect, not a flashcard counter. That branch should draw the confetti, with its count passed through correctly.

When `RoomContentLambda` is invoked in case 1, it casts `first` to Integer and `second` to Modifier. It then calls `FlashcardUiKt.FlashcardCount`, passing `$$changed` as the third argument and `$$default | 1` as the changed flags. Going by the argument shape, this branch probably belongs to `Confetti`, where `$$changed` supplies the count. I will point the call at `FlashcardUiKt.Confetti` and leave the argument order and the `updateChangedFlags(this.$$default | 1)` flag computation unchanged. Only the target and its parameter types change.

`Confetti` takes `f0.o_2` for the modifier and `T.o_2` for the composer, so `second` is cast to `f0.o_2`. The composer goes through `T.o_2.of($composer)` rather than being cast directly. I update the comment so it names `Confetti` and notes that the third argument is the count. Cases 0 and 2 keep calling `RoomActionRow` and `BucketRow` as before. A test should invoke the lambda with case 1 and check two things: that the confetti renders with the count taken from `$$changed`, and that no cast fails on the modifier or composer.